The list adapters are spread over several competing base classes in different packages (adapter, recycler, sv, base, adapters), and each one has its own bind method name and type parameters. I want every adapter, the gift subscriptions one included, on one shared base class with a single binding-typed bind override. That makes them consistent and easier to maintain.

Right now GiftSubscriptionsAdapter extends adapter.BaseBindingAdapter<Gift> and overrides bindItem with an untyped BindingViewHolder. That is why it casts holder.binding to ItemGiftSubscriptionBinding. The other adapters are in the same mixed state. Some take a view-holder type as their second generic argument, some take the binding type, and some use a different base entirely. I'm moving them all onto adapters.AdapterListUpdater<T, VB>, parameterized by the binding type, with the override named bind(holder: BaseBindingViewHolder<VB>, item, position).

For this file that means switching the two imports, changing the supertype to AdapterListUpdater<Gift, ItemGiftSubscriptionBinding>, and renaming the override to bind with a typed holder. Once the holder is typed, the existing cast becomes redundant, but leaving it in is harmless. The pendingAutoSelect logic and the body of the bind stay as they are. I still need to check that the new base gives the same list-submission and selection hooks the old one did, because the auto-select flow depends on them. A compile plus a quick check that the first list still auto-selects and that strike-through paint flags still reset on recycled rows should cover it.